The player stats class keeps consumable item counts, such as the ones the quest menu spends on keys 7 and 9, in an array called `values`, and its check is named `hasValue`. Neither name says these are items. The field and check should be named for what they hold, so save/load, quest logic and tests read clearly.

PlayerStats exposes a generic `values` array beside `attributes` and `groupPoints`. QuestManager reads entries 16–19 to draw the item-count rows. It calls `hasValue(16)` and `hasValue(18)` to spend an item on keys 7 and 9. GameState writes and reads the array in save data between the chapter and the attributes. The comments already call these entries items that get consumed, so the generic name hides what they are. I'm renaming the field to `items` and the check to `useItem`. The new name says the call spends an item, which is probably what it already does. I'm keeping a plain rename, with no new wrapper type, so save order and format stay the same and old saves still load.

Every reference has to follow: QuestManager's drawing and key handling, GameState's save and load, and the SaveTest, ContinueTest, QuestTest and ExamTest assertions. SaveTest should show that index 16 survives a save and a continue, and that the player position and quest states come back too. Other callers of `hasValue` may exist in files I haven't opened yet, so I still need to check those.